The About screen sends its hardware-button analytics events (menu and back presses) with the label "BsActivity", so they get counted under the wrong screen. Keys it does not handle itself are also passed to the wrong superclass handler. Events should be labelled with the About screen's own name, and unhandled keys should get the framework's normal default behaviour.

The key handler in AboutActivity checks for the menu and back keys and sends a "Hardware" event for each, with the action "pressButtonMenu" or "pressKeyBack". Both events carry the label "BsActivity", which looks like it was copied from the base stations screen. I'm changing that label to "AboutActivity". For any other key, the handler sets isRecognized from super.onKeyDown. The override itself is probably onKeyUp, since the sibling activities now delegate to super.onKeyUp too. If so, a key release is being handed to the key-down default, and the framework's real key-up handling never runs.

I'll keep the override as it is and only make the fallback call the matching super.onKeyUp. Moving everything to onKeyDown would change when the menu and back actions fire. The same delegation fix is already in EventsActivity, BaseStationsActivity, MainActivity, SettingsActivityNew and WifiActivity. MainActivity's back event is labelled "mainActivity". A test should check that menu and back presses on the About screen send events labelled "AboutActivity". It should also check that other keys return whatever super.onKeyUp returns.